Stream URLs that carry a query string fail to load. Characters such as "?", "&" and "=" are sent percent-encoded, so the server sees a different path. Spaces become "+", and any escapes already in the URL are double-encoded. URLs with queries, spaces or pre-encoded values should reach the server as intended.

Right now getStreamFromURL runs URLEncoder.encode over the whole URL and only turns "%2F" and "%3A" back into "/" and ":". A link like ".../1001.wav?v=1" therefore goes out as "1001.wav%3Fv%3D1", which is a path and not a query. URLEncoder also writes a space as "+" and turns a "%" that is already in the URL into "%25". I'll keep the encode-then-restore approach, since callers pass full URL strings, and also restore "?", "&" and "=". I'll rewrite "+" to "%20" before turning "%2B" back into "+", so a real plus sign is not changed into a space. "%25" goes back to "%" last, so a value the caller already escaped, such as an encoded "&" as "%26", is not decoded a second time into a separator. Other reserved characters, for example "#", still stay encoded.

Callers that build queries from user text, such as the title and keyword in ListService, need to encode those values themselves. Otherwise a raw "&" in a title would now split the query. A test should fetch a stream from the test server with "?v=1" and assert that the stream is non-null.